In the product search screen, picking a different category keeps showing the products from the previous category and subcategory. The same happens when a new selection finds no products. The list should clear whenever the category changes or a selection comes back empty, so users never see products that do not match their current choice.

Today, when a category is picked, the selection handler stores `codCategoriaSel` and loads that category's subcategories only when the code is greater than 0. It never resets `codSubCategoriaSel` and never touches the product list. So the products from the old selection stay on screen, and the stale subcategory code can leak into the next query. In the subcategory path, `selListaSkus(codCategoriaSel, codSubCategoriaSel)` fills `mProdutoTask`, but if the result is empty the code returns early without calling `onRetornoProduto`. The displayed list is therefore never refreshed to empty.

My fix, on a category change, sets `codSubCategoriaSel` to 0, replaces `mProdutoTask` with an empty list and passes it to `onRetornoProduto`. In the empty-result branch I call `onRetornoProduto` before returning. I reuse the existing callback rather than clearing the adapter directly, so the display logic stays in one place. This also covers the first category with a code of 0 or less: the spinner reports that item when its adapter is set, and the list still clears. A test should select category A with products, then switch to category B and check the list is empty. It should also check that a subcategory with no SKUs shows an empty list.